The health record tabs screen needs more test coverage. The current test only checks that the family doctor's badge sits above 手动录入. It does not check that the badge shows its picture. It also never checks the 血脂四项 page, where tapping 甘油三酯 should draw that series in its purple (0xFF8B77FB) after the normal band. Either could break without a failing test.

HealthRecordTabsActivityTest already waits for the chart beside "500" to lay out. It finds 健康管理师 and asserts that the badge's bottom edge is at or above the top of 手动录入. That covers placement only: a badge with an empty iv_family_ico would still pass. I'll extend the comment and assert that the ImageView found by R.id.iv_family_ico has a non-null drawable. That needs the ImageView import.

For the lipid page, I click 血脂四项 and wait for "3.1" to be shown, so the page's data has probably arrived. Then I click 甘油三酯. I reuse chartBeside on the 甘油三酯 label to reach that page's chart. I assert that data set index 1 is 0xFF8B77FB, because index 0 is presumably the normal band drawn first. If the band order or the series colour changes, this pins it. Checking only the last data set would hide a missing band.